On the insurance picture upload and share screen, three failure paths leave the user stuck or uninformed. A general camera error is swallowed without any message. Cancelling the camera or picker still runs the result handling. After the upload callback fires, the loading indicator stays on screen. The screen should report camera failures, ignore cancelled results, and always hide the loading view once the upload replies.

The camera-launch block already shows the camera_exception toast when it catches OutOfMemoryError. The general Exception branch only prints the stack trace, so the user sees nothing happen. I'll show the same toast there, built the same way. In onActivityResult, the switch on requestCode runs whatever resultCode is. A cancelled capture under CAMERA_WITH_DATA goes into the processing code with no image. That is probably where odd behaviour and exceptions come from. I'll add an early return when resultCode isn't RESULT_OK, placed after super.onActivityResult so the base class still gets every result. The return covers every request code, not just the camera one, and I think that's right for all of them.

In the upload onCallBack, nothing hides loadingView. I'll set it to GONE first thing, before checking status, so success and failure both clear it. Tests should check four things. Cancelling the camera leaves the screen unchanged. A forced exception shows the toast. The loading view disappears when status is positive and when it isn't.